Outside scene pages (for example the hang-up page and the clear-result page) show no ad today. The scene ad helper's load method is empty, and the per-page holder that is supposed to end a page's ads has nothing to release. Scene pages should show the configured ad for their position and report the show with that page as the position. If a scene's ad gets no fill, the page must stay usable: nothing extra is shown, and the close button still finishes the page.

Right now OutSideAdHelp.loadExpressAd accepts a position, the activity, a container, the show-time util and the InterceptActivity, and then does nothing with them. InterceptActivity.release is an empty method, although its comment says it keeps a page's scene ads so that they end with the page. So no scene ever loads an ad, and nothing would be cleaned up if one did.

I plan to reuse CInterActionHelp through its load overload that renders into the given container. Going by what I plan to write in OutSideAdHelp's doc comment, that path tries a cached ad first and falls back to the in-app ids, so scenes share the existing cache and config instead of getting a second loader. I still need to confirm that the extra boolean argument really selects express rendering. Each helper gets registered with the page's InterceptActivity before loading, and release destroys every registered helper and then clears the list. That way an ad started by a finished page cannot outlive it. On onAdShow I record the show time for the position. On onNoAD I only log, because a no-fill has to leave the scene alone and must not touch the close button or the container.

The test should run against the stub server. It configures key 3002 with id 1003002 and opens PAGE_HANG_UP, then expects exactly one "show" push with that adId and the page as the position. Next it reconfigures to 1003404, which probably maps to a no-fill in the stub. It opens PAGE_CLEAR_RESULT, waits for a push for that id, and asserts no second show arrives. After idling, clicking _iv_close must leave the activity finishing.